The class feed screen has three bugs. Every post shows a delete button, even posts written by someone else. After a failed load during pull-to-refresh, the list stays stuck in its refreshing state. Typing past the share-name length limit can crash when the cursor is at the very start of the field. The delete button should appear only on the user's own posts, and a refresh failure should end the refresh cleanly.

Three separate bugs. First, the adapter makes deleteRelayout visible on every row, so anyone sees the delete control on others' posts. I want it shown only when myApp.getUsername() equals the post's jxtcode. BBZPList has a setter for jxtcode but no getter, so I add getJxtcode(). I should check what the layout's default visibility is. Because I only set VISIBLE inside the branch and never set GONE, recycled views may keep a stale visible button. getUsername() being null would also throw, and that is worth a look. Second, in the load callback, onFailure dismisses the progress dialog but never calls classPRListView.onRefreshComplete() when isRefresh is set, so the pull header spins forever.

Third, the share_name watcher deletes from selectionStart-1 to selectionEnd when the text exceeds num. If selectionStart is 0, for example after pasting at the start, the index is -1 and delete throws. In that case I trim everything past num instead and set selectionEnd to num so the cursor is restored at the cut. Tests should cover an over-limit paste at position 0, a non-owner row, and a refresh failure.